The dynamic reply screen, where a user sends a message about someone's post, no longer builds against the current base activity and its layout binding. The base activity now expects the binding type as well as the view model. Several view references point at old names, and the chat-price request is called with an outdated argument list. The handler for pushed price or card changes also forwards the message to the view model instead of refreshing the greeting hint. The screen should compile, show the post text and the him/her title, send the greeting on confirm, and ask for the hint again whenever a price or card change is pushed.

Right now DynamicIMReplyActivity passes only DynamicStateViewModel to BaseViewBindingActivity. Other screens such as GeneralUpdatesActivity already pass a binding type first and the view model second, so I give this one its binding type, InputBinding, in the same way. With a typed binding in place the view names have to match that layout. The back arrow and title sit under userInfoRx, the title view is titleView, and the post text goes into tvContent. The old userInfo, tvTitle and titleText references have to go. The logic around them stays as it is: the title still picks send_him_message_talk_about_post when sex is "1" and the "her" string otherwise.

The send button currently builds a TalkGreetRequestCorutine inline from userSquare?.userId ?: "", the edited text, 0 and the view model, and launches it with launchRequest. Other screens dispatch their clicks through small action objects built from the activity and a case number, as GeneralUpdatesAction(this, n) does. I move this send into the same form, DynamicIMReplyAction(this@DynamicIMReplyActivity, 1). Keeping the constructor call inline would be shorter, but it would leave this screen as the odd one out among the others. Because the action reads the target user from the activity, userSquare can no longer be private. I also bring in the toast helper, probably because the send path shows a message, though that still needs a look.

ChatCoinsRequestLambda now takes only the user id and the view model, so the trailing null goes away. The initial hint request stays behind the SPSave check that "LoginUserSex" equals "1".

The receiver for ChatCoinsContentResp_41044 on "USERCARDUSAGECOPY" currently calls viewModel.appServerContext(msg). That is the wrong reaction. A pushed change to the chat price or to cards means the greeting hint is out of date, so the handler should ask for it again: the 4104 request, callback kind 0. If userSquare is still null when the push arrives, the handler does nothing instead of sending an empty id. One open point is that this path does not repeat the stored-sex check that guards the first request. Whether it should is worth a look.

A test should check three things. A send with a known userSquare goes out with that user's id and the typed text. A push on "USERCARDUSAGECOPY" fires a fresh ChatCoinsRequestLambda for the current user. A push before userSquare is set causes no request and no crash. It should also check that the title follows the sex value and that the post content lands in tvContent.